The animation helper class in the helper package is named AnimationUtils2, and the "2" suffix says nothing about its role. It should be called AnimationUtils, and every focus listener and fragment that scales views on focus should keep working exactly as before.

Right now several focus listeners call AnimationUtils2.animateScale(v, hasFocus) and then postInvalidate the root view, because the scaled view can reach past its own bounds. These are DeviceFocusHighlightListener, DeviceFocusRedrawListener, DeviceFocusRefreshListener, FocusSwitchListener and UserCenterFragment.onFocusChange. The helper class itself also holds slideView and probably other animation routines. The only problem is the name. I rename the class in place rather than adding a forwarding AnimationUtils wrapper, since a wrapper would leave two names for the same thing.

Each caller needs both its import and its call site updated to com.welranix.gamecenter.helper.AnimationUtils. Scaling and root invalidation stay untouched. One thing to watch is that android.view.animation also has a class named AnimationUtils. Any file that imports both would hit a conflict, so I still need to check for that. No behavior changes, so a clean compile plus a quick focus check on a device screen is enough to confirm it.